The base list fragment that most of our RecyclerView screens extend is full of calls with unclear single-letter names: l(), m() and e() on the layout manager, a() and c() on EventBus, and b(), c(), d() and e() on the adapter. It also calls adapter and account methods whose names do not match what those classes expose now. The fragment should build against the current RecyclerView, EventBus, adapter and account APIs. Paging in both directions, list updates and reload-on-login must keep working, because every list screen depends on this class.

Right now the scroll listener in BaseRecyclerViewFragment reads the first or last visible position through LinearLayoutManager.l() and m(). Registration and unregistration go through EventBus.getDefault().a(this) and c(this). Jumping to the top or bottom uses layoutManager.e(...). Item changes are announced with adapter.b, d, e and c. These names tell a reader nothing, and they probably do not resolve against the library versions we build with. The same short-name pattern appears in ThreadCommentFragment, AttentionFragment and RecyclerViewFragment, so this is not a one-off. Each call needs the same treatment: map it to the real method by what the surrounding code plainly expects.

Most of the mapping follows from context. For the previous-page direction, the listener compares the result to getHeaderCount() with <=, so that call is findFirstVisibleItemPosition(). For the next-page direction, it compares with >= getDataCount(), so that one is findLastVisibleItemPosition(). The EventBus pair in onViewCreated and onDestroyView is register and unregister.

The e(0) and e(getItemCount() - 1) calls on the layout manager are scrollToPosition. On the adapter, the call with (insertIndex, items.size()) is notifyItemRangeInserted. After items.add, the call is notifyItemInserted. In removeItem it is notifyItemRemoved, and in replaceItem it is notifyItemChanged. The sibling fragments' m() and a(...) calls map to findLastVisibleItemPosition and scrollToPositionWithOffset, which supports reading these calls as the standard RecyclerView API rather than custom helpers.

The adapter-specific names are the less mechanical part. setFooterLoading(bool, String) becomes setFooter(bool, String). That matches the two-argument setFooter that AttentionFragment calls on its ThreadListAdapter. The previous-page branch used setHeaderLoading, and the closest two-argument method on our adapter is resetFooter(true, text). I still need to check in the adapter that this really shows the loading row at the top rather than at the bottom. setHasMore(hasMore) in the reverse-loading setup becomes setHeaderVisible(hasMore). That fits, because in that mode the "more" affordance is the header. On the account side, isLoggedIn() becomes hasYyuid(), the same check ThreadCommentFragment and AttentionFragment switch to, so the login event only triggers loadData(page, true) when the account has a yyuid.

I would rather rename call sites to the real API than add shim methods named l(), m() and so on to subclasses or adapters. Shims would keep the unreadable names alive and hide any mismatch. Renaming keeps the behaviour tied to documented semantics, and the compiler flags every spot that does not line up.

Edge cases are mostly about keeping the existing conditions intact. The <= and >= comparisons, the header-count offsets in removeItem and replaceItem, and the guard flags state, hasMore and loadingMore all stay as they are. Only the method names change, so paging thresholds should not shift. The other classes with the same pattern need the same pass; the ones listed above are part of this effort, and more probably remain. I also need to confirm that every subclass of this fragment still compiles against the renamed adapter methods.

A test should pin down a few behaviours. Scrolling to idle with the last visible item at or past the data count sets loadingMore and calls loadData once. In previous-page mode, the first visible item at or before the header count does the same. The fragment registers with EventBus on view creation and unregisters on destroy. An account event with an account that has a yyuid reloads, and one without does not. removeItem and replaceItem should affect the correct item when headers are present.